The hospital report test labels its class comment and its screenshot captures with an internal tracking tag, "J78". The screenshots come out with names like "J78-list" and "J78-oral". Anyone looking at the saved images, or reading the test, has to know what that tag means to tell which screen is which. The test should describe itself by what it covers, and the screenshots should be named after the hospital report screens they show. That way the output makes sense on its own. No test behaviour or assertions should change.

The test class HospitalReportTest runs under Robolectric with native graphics. It walks through the flow from the hospital exam list to an exam's detail, and from there into each project report: mental, vision, body, oral and posture. Along the way it calls Tap.png on each activity's decor view to capture a screenshot. Every one of those captures is named with the prefix "J78-", and the class Javadoc opens with "J78:". That tag has no meaning in the code. It reads like a work-item label, and it ends up in the image names written by Tap.png, probably as file names somewhere in the build output.

The cause is only naming. The test was tied to a tracking label rather than to the feature it exercises. Someone browsing the screenshots sees "J78-detail" and "J78-body" and has no hint that they belong to the hospital report screens. The label may also clash with, or be confused with, other tests that use a similar scheme.

I'll replace the prefix with "hospital", which matches the class name and the activities involved: HospitalReportDetailActivity, HospitalMentalReportActivity, HospitalVisionReportActivity, HospitalOralReportActivity and HospitalPostureReportActivity. The suffixes already describe the screen and stay as they are: list, detail, mental, vision, body, oral, posture. That gives "hospital-list", "hospital-detail", "hospital-mental", "hospital-vision", "hospital-body", "hospital-oral" and "hospital-posture". I also drop "J78:" from the class comment so it just reads "Exam list → exam detail → the mental report of one project." I considered a constant for the prefix. It adds indirection for seven string literals in one file and doesn't make the names clearer, so plain literals it is.

One detail is easy to miss. The body report is built with HospitalVisionReportActivity, not a separate activity, yet its screenshot is named "body". I keep it that way, because the name describes what the screen shows (BMI and height), not which class renders it. The vision screenshot keeps "vision". The two names stay distinct, so no capture overwrites another. I also need to check that no other test in the project already writes screenshots with a "hospital-" prefix and these exact suffixes, since Tap.png probably writes files by name and a clash would silently overwrite one.

Nothing else in this file should change. The assertions remain untouched: the shop name "市儿童医院体检中心", "男 10岁", "收起", "4.9" and "5.0", "轻度视力不良", "18.6" and "140cm", the adapter counts of 1, and the "高低肩" check. So do the projectTap calls with "XL", "TC", "KQ" and "AI", and the idleUntil conditions. Outside this file, it's worth checking whether any script, baseline image set or documentation looks up screenshots by the old "J78-" names. If screenshot comparison depends on stored baselines, those files would need renaming to match, or the first run would report them as missing.

No new test is needed, since behaviour doesn't change. The existing tests should pass exactly as before. The only visible difference should be that the screenshots are written under the new "hospital-" names and none with "J78-" are produced. A quick check after running the suite is to confirm that seven images appear with the expected names and that stale "J78-" files aren't being picked up by anything downstream.